The track info dialog shows an item's image URL, and that is of little use to a listener. It should show the item's description instead, so people get readable text about the station or track. This should hold for every path that opens the dialog.

Right now, before showing dialog 2, this runnable clears the track info, prepares the dialog, and then fills radio's trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast. It sets trackImageUrl from item.getImageUrl(). I want the dialog to carry item.getDescription() in place of the image URL. While I'm in here, the fields move to the trackInfo* prefix (trackInfoTitle, trackInfoArtist and so on) to match the naming already used in some of the other radio classes.

TrackDetailsCallbackHandler750 and StatsCallbackHandler750 write the same fields, so they have to change together with this one. Radio750 also needs a look: its field declarations, clearTrackInfo, refreshInfoView and the dialog layout that probably renders the image URL today. Note that this runnable calls prepareInfoDialog before filling the fields, unlike the callback handlers. I'm leaving that ordering as it is. A test should pin down that showing info for an item puts its description in the dialog, blanks artist, album, year and shoutcast, and uses the item title.